In the plain-text chapter splitter, the preamble handling keeps an alias variable that only copies `firstHeadingStart`, so two names refer to the same offset. This makes the code harder to read and to change later. The preamble chapter should behave exactly as it does now, with the code saying directly which offset it uses.

Right now the splitter gives up and uses `fallbackChunks` when the first heading starts past half the text. Otherwise it creates `preamble` as a plain copy of `firstHeadingStart`. If that offset is above zero, it takes the text before it and adds an untitled `ChapterRange` from 0 to that offset, but only when the trimmed text is not empty. The extra name adds nothing, and a reader has to check that the two values are the same. I'll remove the alias and use `firstHeadingStart` for the guard, the substring end and the range end.

Nothing else in the function changes. The whitespace-only preamble is still dropped, and a heading at offset 0 still produces no preamble. It is a pure refactor, so existing tests should pass unchanged. They should still cover a non-blank preamble ending exactly at the first heading, a whitespace-only preamble being dropped, and a heading at offset 0 giving no untitled range.